Two problems in the contact database handler. First, when opening the database fails, the handler's shared lock stays held, so any later open from another thread blocks forever. Second, updating a contact with a formatted number such as "01-0.6" stores it with its '-' and '.' characters, so phone lookups cannot find it. Both should behave like a normal, successful insert or open.

Right now ContactDBHandler.open() takes the static ReentrantLock and then builds the handler. The constructor calls getWritableDatabase(), and if that throws, nothing releases the lock, because close() is never reached. Since a ReentrantLock is reentrant, the same thread can still open the handler again. That means the hang only shows up for other threads, and so the test has to open from a separate executor with a timeout. I'll wrap the construction in a try/catch on RuntimeException that unlocks and rethrows. Putting the unlock inside the constructor would be wrong, because only open() knows it took the lock. MsgDBHandler.open() has the same shape and gets the same fix. For the test, I delete the database file, replace it with a directory so the open throws SQLiteException, then remove the directory, open and close from another thread with a bounded get, and reopen on the main thread for teardown.

updateContact stores DBk_phoneNum raw, unlike insertContact, which strips '-' and '.'. I'll apply the same stripping, and extend the existing test to update with "01-0.6" and then assert existsByPhone("0106"). While I'm here, several query paths and countContacts leak cursors, so I'll close them.